In the group contact list, a phone number row with no label and no known place ends up with an empty secondary text, which looks broken. Unlabeled numbers should show a sensible default label instead, both alone and alongside the number's location.

Right now the row builds areaAndVirIp from the label plus a location lookup, but only for landline numbers (starting with "0" and at least 3 characters) or mobile numbers. If that produces nothing, areaAndVirIp falls back to label. When the contact's number has no label, label is empty, so the fallback is also empty and the row shows blank text. The existing comment even admits the label may be empty.

I'll fill in label once, right after normalizing the number and before the location branch, from a string resource, context.getString(2131361912). The raw resource id is odd and unclear, but it's what the code uses for this default here. Doing it early rather than only in the fallback means the location-combined text also gets the default, not an empty prefix. I'll reword the comment to match. A test should cover an unlabeled number with an unknown place, expecting the default label, and an unlabeled mobile number, expecting the default label combined with its location. A labeled number should be unaffected.